The HTTP success checks in the service and in the post-creation screen compare the response status code against a bare literal 200. That magic number hides intent and invites inconsistency. The checks should read clearly as "status is OK" and behave exactly as they do now.

In DalbeVioService, the chat fetch and the message fetch each execute a GET through their HttpClient. They read the entity as UTF-8 text only when getStatusLine().getStatusCode() equals the literal 200. CreatePostActivity does the same after its POST. The behaviour is fine, but the raw number is unexplained and repeated. I'd rather use the named constant that Apache HttpClient already provides in org.apache.http.HttpStatus, so no new constant of our own is needed. That means adding the HttpStatus import in each file and swapping the literal for HttpStatus.SC_OK.

Since SC_OK is 200, the control flow does not change. Any other status still leaves ret untouched. I'm deliberately not widening the check to accept other 2xx codes, because that would change semantics. There is no logic to test beyond confirming the code compiles and that a 200 response still yields the body. I should also search the project for other status-code literals.